Code that reads the shared flag from CounterGuard is inconsistent. Some methods here call one accessor, some call another, and the plugin list renderer calls a third. It is hard to tell whether these return the same value, whether any of them has side effects, and which one a new caller should use. I want every caller in this class, in the renderer, and elsewhere to read the flag the same way, through one accessor on CounterGuard. Each check that compares the flag to zero should keep its current behaviour.

Today almost every method in StartupHelper starts by storing an int flag from CounterGuard, then tests it in its guard conditions. Examples are `key >= 0L && flag != 0 && isInitialStart == null` in isStartupComplete, `flag != 0 && handler == null` in the method that builds the third key halves, and `flag == 0 && handler == null` in the method that derives messageKey and sourceKey. Most sites call CounterGuard.primaryValue(). The method with projectKey and sessionKey, the messageKey/sourceKey method, and the reflection-only throwFor call secondaryValue() instead. The filter lambda over PluginManager.getPlugins() uses primaryValue() again. In PluginListCellRenderer the same pattern goes through CounterGuard.enter().

Nothing at the call sites explains why one accessor is picked over another. The conditions all treat the flag the same way: as an int compared against zero. So the split looks accidental, not meaningful. Three names for what is probably one value is the real problem. A reader cannot tell whether `flag == 0` under secondaryValue() means the same thing as `flag != 0` under primaryValue(). The name enter() also suggests it might change something in CounterGuard. Before I merge these, I still need to open CounterGuard and confirm two things: that the three accessors return the same value, and that enter() has no side effect that callers depend on. If either is false, a single accessor would silently change behaviour.

I plan to give CounterGuard one accessor, state(), and point every caller at it. The alternative is to keep primaryValue() and send the secondaryValue() and enter() callers to it. That would leave a name that implies a "secondary" counterpart still exists. A neutral name for the single value reads better in conditions like `flag != 0`. The old accessors can be deleted once no caller remains. If something outside this codebase depends on them, they can instead stay as thin delegates for a while.

The edge cases are the secondaryValue() sites. The messageKey/sourceKey method tests `flag == 0 && handler == null`, which is the opposite polarity from most other sites. If secondaryValue() differs from primaryValue() in any way, that branch now fires under different conditions. throwFor needs the same care: it is reached only through reflection, so a normal compile-time search may miss callers and behaviour of this kind. The lambda in the plugin filter reads the flag on every descriptor. That is fine as long as state() is a plain read, and it is probably worth checking that it is cheap.

Beyond this class, PluginListCellRenderer needs its three enter() calls switched: in the loadEnabledPlugins callback, in the cell component method, and in isSameItem. Other files probably use the old accessors too, so I need a project-wide search for primaryValue, secondaryValue and enter on CounterGuard. Only then can the old methods go. Anything that looks these methods up reflectively by name would also need to be found and updated.

Tests should pin down that each helper keeps its current result for the same inputs when the flag is zero and when it is non-zero. That covers hasVisibleFrame, isStartupComplete, isDefaultContext and isSupported. The null-argument branch in isSupported should still be reached when context is null, and the one in isDefaultContext when context is null, key >= 0L and flag != 0. The `flag == 0 && handler == null` branch should still trigger exactly as before. A test on PluginListCellRenderer.isSameItem and on rendering a cell would confirm the renderer side. A small check on CounterGuard itself should show that reading the flag twice in a row returns the same value.